The live quiz home screen no longer builds alongside the rest of the module. The activity-state helper now lives in a different package, the order-success, revive-card-rule and invite-code dialogs no longer open through the static calls this screen uses, and the live room's "already entered" flag has a new name. The home screen needs to follow these moves while keeping its behaviour exactly as it is. Booking, the revive-card rules, the invite-code prompt and entering the live room should act as before. Above all, the live room must still open only once, even when several room replies arrive.

The home activity reaches into several shared pieces. It imports ActivityStateHelper from the old utils package. It opens three dialogs through static show calls: OrderSuccessDialog when the user books, RevivedCardRuleDialog from the relive-card button, and InputInviteCodeDialog when homeBean.userInfo.codeWindow is set. When a room reply arrives it checks isResumed together with the static LiveAnswerActivity.isEntered flag, sets that flag, and calls LiveAnswerNavigator.startLiveAnswer. All of these names except isResumed and LiveAnswerNavigator.startLiveAnswer have moved. The helper is now in util, those three dialogs expose newInstance with the same arguments as their old show entry points, and the flag is isRoomOpen. LiveAnswerActivity is being updated the same way for its own helper import and for its wrong-answer dialog, which now uses showDialog.

I am only following the renames. I am not rewriting any callers. Each dialog call keeps its fragment manager and, where it had one, the user's code, so the change is a one-for-one name swap. newInstance here probably still displays the dialog and does not just build one. That still needs a look in each dialog class, because if it only constructed the fragment the booking and rule dialogs would quietly stop appearing. I am not adding wrappers or keeping aliases for the old names, because two entry points per dialog would drift apart.

The guard on entering the room matters most. The comment explains that the static flag stops the live screen opening twice when several replies come in, and that isResumed stops it opening while the home page is in the background. I keep the condition exactly as it is, checking isResumed and the negated flag, then setting the flag before navigating, and change only the name. Whatever clears isRoomOpen when the live room closes must be renamed consistently in LiveAnswerActivity and LandLAActivity. Otherwise the user could never re-enter the room.

Tests should confirm the module compiles. They should check that booking shows the order-success dialog, stores the liveId under ORDER_LIVE_ID_KEY and sets the button to the "ordered" label. They should check that the relive-card and invite-code dialogs open only when logged in with user info. They should check that two rapid room replies start one live screen, and that a reply arriving while the page is paused starts none.